Colour lookups are spread across several theme entry points (ThemeColors in app.ui.theme2 and app.theme3, HotstarColors, AppColors), each read a different way. Widgets should read colours from one common source so theming stays consistent and the older entry points can be retired.

Right now StickyHeader pads its container with ThemeColors.current.horizontalPadding, imported from app.ui.theme2. Nearby widgets use other variants. The scorecard code reads static members such as ThemeColors.border and AppColors.onSurfaceAlt. Some code calls HotstarColors.current, BulkDeleteItem calls AppColors.current(), and the media card calls ThemeColors.getCurrent(). Because of this mix, a theme override provided in one place probably does not reach every widget the same way. I want everything to read app.theme2.fallbackLocal.current, the composition local that some files already import. That is a better fit than picking one of the older holders, because the local can be provided higher in the tree.

In this file the work is just the import and the padding expression. I need to confirm that the object behind fallbackLocal.current, typed AppColors from the theme package in the media card, actually has horizontalPadding. Reading .current is only valid inside a composable, so every call site has to run inside composition. StickyHeader's modifier chain does. A test should check that the sticky_header tag still renders, and that it picks up padding from a provided local.